The holder file of one-line shims for TaskRunner still carries a SerialKinds wrapper that re-exports kotlinx.serialization's ENUM kind. TaskRunner can use the library's enum kind object directly. This extra indirection should go, so the shim file only covers the stdlib, lifecycle and Compose.

Right now the holder file has a SerialKinds object whose only member is ENUM, a @JvmField set to SerialKind.ENUM. TaskRunner uses it in exactly one place, where it picks between "enum value" and "property" by comparing serialDescriptor.getKind() with it. That holder is the only reason the file imports kotlinx.serialization at all. Its header comment also lists serialization among the libraries it bridges. Nearby, ViewUtilsKt is moving toward comparing against SerialKind.CONTEXTUAL.INSTANCE and SerialKind.ENUM.INSTANCE directly. So one holder for a single constant only adds an indirection that works against that direction.

I'll delete SerialKinds and its SerialKind import, and cut serialization from the header comment. TaskRunner then imports SerialKind and compares against SerialKind.ENUM.INSTANCE. That is the same singleton the holder handed out, so the comparison should behave the same. Before deleting, I still need to check that nothing else refers to SerialKinds. A test worth having would pass an enum descriptor through the TaskRunner path and check that the "enum value" wording still comes out.